The uniform lookup methods in UniformCache cast what `programs.getEntry` returns to `ProgramEntry` before reading its `programId`. Across the project, classes are being renamed so their names say what they hold, and the compiled GL program type now goes by `GlProgram`. The four lookup paths, `isSelectable`, `isHighlighted`, `loadSamplerUniform` and `isVisible`, need to refer to that type so the class compiles against the renamed model. Uniform location behaviour must stay exactly as it is.

Each of the four methods follows the same steps. It lazily allocates `uniformLocations` sized by `programs.getUniformCount`. It fetches the entry at the given index and casts it. It calls `OpenGL.glGetUniformLocation` with that entry's `programId` and `getLabelAt`, stores the result, and returns whether the result is not -1. The only thing tied to the old name is the cast target and the local variable's declared type, `ProgramEntry`. Once that type takes its new name, these four casts are the part of this class that stops compiling.

I am swapping the type name in place and keeping everything else as it is: the guard arguments, the lazy allocation, and storing -1 for a missing uniform that later getters return. I considered folding the four near-identical bodies into one helper, but this is a rename pass. Changing structure here would mix two kinds of change and make it harder to check that behaviour is the same. Some of the method names, such as `isHighlighted` and `isVisible`, are unclear for what they do, but renaming them is outside this change. The renamed type probably still exposes `programId` under that name, and I need to check that, along with whether anything else still names the old type.

Other classes in the same pass get similar type and reference renames, so the whole build has to compile together. A test should fix the behaviour for a program that lacks the label: the stored location is -1 and the method returns false. For a program that has the uniform, the returned location should be stored at that index.